The main tab screen's view model no longer builds: it still calls the older state-update helper and the older profile-setup methods, while the shared base view model and the user interactor now expose different names and forms. It should compile against their current APIs and behave exactly as before. Connection state, tab selection and tab bar visibility should still update, and the profile-setup prompt should still appear only once.

Right now MainTabViewModel pushes every state change through updateViewState. That covers the connection state collected in initViewModel, the tab switches in onChatsTabClicked and onExploreTabClicked, and the tab bar visibility that combines keyboardVisible with bottomNavigationVisible. The base class probably offers updateState with the same copy-style receiver lambda, and the sibling view models are moving to it as well, so I'll rename each call site and leave the copy bodies alone. The visibility logic stays the same: the bar shows only when the keyboard is hidden and bottom navigation is visible.

showPreferences calls userInteractor.needsProfileSetup() and markProfileSetupShown(). The interactor now seems to expose needsProfileSetup as a property and to offer skipProfileSetup as the way to record that the prompt was handled. I'll switch to those. I'm not adding a local flag, because persisting this in the interactor is what keeps the prompt from coming back. I still need to check that skipProfileSetup actually makes needsProfileSetup false afterwards; the once-only guarantee depends on it. The order stays the same: mark first, then launch the emit of ShowUserInfo. A test should call showPreferences twice and confirm ShowUserInfo is emitted exactly once. It should also check that isTabBarVisible stays false while the keyboard is open, whatever the bottom navigation reports.